The keep-alive interval constant in the timer service is named `TIMETAG`, which does not say what it holds or in what unit. It is the delay in milliseconds between ticks of the service's running counter, and tests also use it. It should have a name that makes its meaning and unit obvious to readers of the service and the tests.

Right now `TIMETAG` is a public static int set to 300000, and it is used in two places in the service. One is onCreate, which posts the first UPDATE_MESSAGE with that delay. The other is the handler, which re-queues itself with the same delay after each tick. The name reads like a tag string, not a duration. The Chinese comment above the handler and the inline comment about 300000 ms being five minutes already explain what it really is. I'll rename it to `TICK_MILLIS`, which states both the role and the unit. I'm renaming it rather than switching to a Duration or TimeUnit value because sendMessageDelayed takes a long in milliseconds, so a plain int constant stays the simplest thing. The value and the scheduling behaviour do not change.

Because the field is public, every outside reference has to follow the rename. The PushTest case advances the main looper by `TimerSever.TIMETAG` and then expects the live-time count to go up by exactly one, so it needs the new name. Any other callers still need a look. The handler comment that names the constant should be updated too. The existing test already pins down that one interval produces one increment, and that is enough to cover the change.